Choosing Reset in the options menu wipes the saved progress at once, before the confirmation screen appears, so answering no still loses everything. Progress should be cleared only when the player confirms with yes. Leaving that screen should also not switch sound back on when sound is off.

Today, when optionIndex is 1 and levelReset is false, the handler sets levelReset, calls saveStore.saveScore(0) and zeroes listCount, then shows SCR_RESET. Answering no only returns to SCR_OPTIONS and clears levelReset, so the wipe has already happened. I move the saveScore(0) call and the listCount reset into the case -6 branch, which leads to SCR_LOAD and is probably the yes answer. The option handler then only sets levelReset. Undoing the wipe on no would need the old score kept somewhere. Writing only on yes is simpler and cannot lose data. The comment above that branch has to say the save now happens on yes.

In the else branch, which runs when levelReset is already true, KidnapMidlet.playing is forced to true even when soundOff is set. I set it to !soundOff. A test should save a score of 3, open Reset and answer no. It should check that listCount stays 3 after loadScore(1), then answer yes and check that listCount is 0, both in memory and after reloading.